The DialogPrivacyStrictBinding constructor, like those of the other binding classes, still names its first two parameters obj and view. These say nothing about their role. They should read as the data-binding component and the root view, so the binding classes are consistent and easier to follow.

Today the DialogPrivacyStrictBinding constructor takes (Object obj, View view, …) and passes them straight to super(obj, view, 0). Its view parameters already have descriptive names: businessTv, contentTv, privacyTv, disagreeAny and agreeAny. Only the first two are vague. Sibling bindings such as DialogAskBinding, DialogPrivacyBinding, ActivityWebViewBinding and ActivityWxEntryBinding are getting the same cleanup toward bindingComponent and root, so this class should follow that naming. The other classes also rename their view parameters to match their fields, but this one already has clear view names, so I rename only obj and view. Nothing in this file's hunk declares DEFAULT_VALUE, so there is no static initializer to fold here.

This is a pure rename. The super call keeps the 0 and the argument order, and the field assignments stay as they are. Callers pass arguments by position, so the Impl and other constructors need no edits. There is no behaviour to test. A successful build and the existing dialog still inflating correctly are enough.